The test for the Matches list's inline banner lays the list out by hand at a fixed pixel size and only checks that the ad slot is shown. That check passes even if the slot collapses to zero height, so a banner that takes no space goes unnoticed. The test should run at a realistic phone-sized screen and prove the slot actually takes up room.

Today matchesListShowsTheInlineBanner turns on test fill, opens Matches and scrolls to position 1. It then calls measure and layout with hard-coded 1080 by 1920 exact specs and asserts that the container under ViewIds.inline_ad_view_container isShown and holds an AdView. isShown only looks at the visibility of the slot and its ancestors, so a slot that is visible but zero-height still passes. Forcing the layout by hand also skips the real layout pass, so the test says little about what the screen actually draws.

Instead, I'll give the test a Robolectric qualifier of w360dp-h640dp so it runs at a phone-sized screen. After scrollToPosition(1), I'll idle the main looper and let the normal layout run instead of measuring manually. The assertion then becomes isShown and getHeight greater than 0. The AdView child check stays as it is. As the comment says, the banner here has no listener, so this test pins down the box, not a loaded ad. If the slot's height only comes from loaded ad content, the height check may fail, so the layout probably needs a look.